The redemption confirmation screen shows points with a trailing ".0" (for example "250.0"). For some amounts it can also show floating-point noise, because 4.10 times 100 is not exactly 410 as a double. Points should appear as whole numbers like "410", with empty input showing "0".

Today `calculatePtsToRedeem` parses the cash text with `Double.valueOf`, multiplies by 100 and turns the double into a string. That always adds a decimal part, so "2.50" becomes "250.0". Because the cash-to-points product is inexact in binary, some amounts can land just under or over the whole value. Simply casting to an integer type would truncate those cases and lose a point. Rounding the product to the nearest whole number and storing it in a `long` gives a clean integer string, and it is also correct when the input has more than two decimals. Null or empty input still returns the zero value, now "0". Non-numeric text still throws NumberFormatException, and I keep that as it is.

Anything that parses this string back, or compares it with "0.0", probably needs a look, since the format changes. A test should pin "4.10" to "410", "2.50" to "250", and empty and null to "0".